The wish-list modal factory constructs a continuation type that does not fit what its callers expect. It should produce the product item content lambda, and its doc comment should say so, so that opening the wish-list modal for a product works and type-checks consistently.

Today WishListModalFactory.invoke switches on kind. For 0 it builds a RefreshContinuation with kind 0, and for anything else it builds one with kind 1. The captured productViewModel, trackingViewModel, scope, context and openWishListModalForProductDelegate are passed straight through. That is the wrong target. The lambda that actually renders a product item and can open the wish-list modal is ProductItemContentLambda. Its openWishListModalForProduct parameter is being tightened from MutableState<Any?> to MutableState<ProductLight?>, so the delegate needs a cast to that type when the factory hands it over.

I keep the two-way kind switch exactly as it is and only change what each branch constructs. I update the KDoc to name the new type. The cast is unchecked, so I still need to check where openWishListModalForProductDelegate is created and make sure it really holds a ProductLight or null. Otherwise a wrong value would only fail later, when the state is read. A test should check that each kind yields a ProductItemContentLambda with the matching caseIndex, 0 or 1, and that the same state object is passed through.